The exercise-list observer for the ObsaLin routine screens still reaches its fragment through project-specific host helpers: requireHostContext, hostContext, hostActivity and childManager. Across the routine screens, these wrappers are being dropped in favour of the standard AndroidX Fragment API, so that the fragments behave like ordinary Fragment subclasses. The exercise-list observer needs to follow suit. Showing the confirm dialog, logging the finish event, broadcasting the close-routine intent, finishing the activity and showing the toast should all behave exactly as they do today. They should simply be obtained from the fragment's standard context, activity and child fragment manager.

Today ObsaLinExerciseListObserver does four things through the fragment. It builds the confirm dialog from requireHostContext() and shows it on childManager() with the tag "CONFIRM_DIALOG_TAG". On finish, it passes requireHostContext() to FirebaseAnalytics. It calls hostActivity() twice, once as a Context to send the CLOSE_ROUTINE_ACTIVITY broadcast and once as an Activity to call finish(). For the toast it uses hostContext(). The sibling session-list observer and RoutineSessionCallback are moving in the same step to requireContext, getContext, getActivity and getChildFragmentManager, with androidx navigation and OnBackPressedDispatcher. Leaving this observer on the old helpers would probably stop it compiling once those wrappers go, and at best it would be inconsistent.

The natural mapping is one-to-one. requireHostContext becomes requireContext, and both throw when the fragment is detached. hostContext becomes getContext, which is nullable and only feeds Toast.makeText. hostActivity becomes getActivity, which keeps the existing null checks before the broadcast and before finish(). childManager becomes getChildFragmentManager. I keep the surrounding logic as it is: the 500 ms follow-up with its swallowed exception, the destination id check before navigating, the broadcast sent before finishing, and the toast with string 2131952882 and duration 1. I want the null semantics to stay the same, so I am deliberately not switching the nullable calls to the require variants.

The getContext call passed to Toast.makeText still has no null guard, just like the current hostContext call. Nothing else in this file needs to change, but I should still check that no remaining callers of the host helpers are left elsewhere. A test should pin down these points. The confirm dialog lands in the child fragment manager under "CONFIRM_DIALOG_TAG". On finish, the analytics event "View_Training_Workout02" is logged, the broadcast is sent and the activity is finished. With a null activity, the observer neither crashes nor broadcasts.